On the service and provider tabs, if pulling up to load more fails, the load-more indicator never closes. The list then stays stuck and the user cannot pull again to retry. A failed pull should leave the list ready for another pull.

In both ServiceSPFragment1 and ProviderSPFragment1, onLoadMore posts a Runnable that calls initpost1(). That method sends the request without any repeat guard. ivRefresh.finishLoadmore() is called only inside the response callback, after the data is appended and page is incremented. A failed request (for example, a 400 "please try later" reply) probably never reaches that callback, so finishLoadmore never runs. TwinklingRefreshLayout then stays in loading state and ignores further pulls.

I'll move finishLoadmore into the posted Runnable, right after initpost1(), in both fragments, and remove it from the callback. Closing the indicator in every failure path would mean tracing however the HTTP layer reports errors. Closing it once the request is sent works no matter how the request fails. page still advances only on success, so a retry asks for the same page. The comments describing initpost1 need updating. A test should fail the first pull on each tab, pull again, and check that the second request carries page "2".